The generated JSON body serializers copy `input` into a local `inputVal` alias and then read every field through it. The alias adds nothing and makes the generated code noisier and harder to review. The serializers should read fields from `input` directly. The JSON they produce, including how null and false values are handled, must stay exactly the same.

Today `serializePutLogGroupDeletionProtectionOperationBody` opens a `run` block, binds `val inputVal = input`, and reads `deletionProtectionEnabled` and `logGroupIdentifier` through that alias inside `serializeStruct`. `input` is already an immutable function parameter, so the alias gives nothing beyond what `input` provides. `serializePutLogEventsOperationBody` has the same pattern. There, `input.logEvents` is null-checked and then iterated, and smart casting on a parameter property still works, probably because the property is a stable `val`. That needs a check in the request class. The fix belongs in the code generator that emits this alias. The other generated serializers are probably regenerated along with these.

I drop the alias and refer to `input` directly, and I keep the rest unchanged. A null `deletionProtectionEnabled` is still omitted. An explicit false is still written. A null `logEvents` still leaves the key out, and an empty list still writes `"logEvents":[]`. Tests should compare serialized bytes before and after for four cases: a null flag, a false flag, null versus empty `logEvents`, and absent scalar strings. The output should be identical in every case.